The history screen, the settings screen, the history list adapter and the skin detector each read the current skin through different skin helpers, with different method names and preference lookups. Screens can therefore disagree about which skin is active, and every skin change must be made in several places. The history screen should read the active skin tag, look up its entry and apply its background and text colours through the same shared skin source the other screens now use. Its look should stay the same: background, normal text colour, the accented button colour, and the optional clear button.

Right now HistoryFragment imports SkinCatalog, SkinInfo and SkinResolver from the skins package. It calls resolveSkinTag to get the current tag, looks that tag up in SkinCatalog.INSTANCE.getSkins(), and styles its views from the entry. The back view gets backgroundResId(), btnN and the optional btnClear get normalTextColor(), and btnP gets pressedTextColor(). The adapter receives the tag the same way in the refresh path, and prefs come from PreferencesProvider.INSTANCE.get. The settings fragment, CalcHistoryAdapter and SkinDetector are moving to one resolver and catalog in app.skin3, and PreferencesProvider is being reached through getPreferences. If the history screen stays on the old helpers, it probably reads the tag from a different place than the screens around it. It also won't compile once the old packages are retired.

I switch the three imports to app.skin3 and use that API's names. readSkinTag replaces resolveSkinTag in both places, including the tag handed to historyAdapter. getSkinsByTag replaces getSkins, getBackground replaces backgroundResId, and getTextColor replaces normalTextColor for btnN and btnClear. For btnP, pressedTextColor maps to getAccentColor, which is the shared skin's second colour. prefs moves to getPreferences. I could keep a small adapter layer that maps the old names onto the new objects. But the other callers are migrating directly, and a second layer would just bring back the split this work is removing.

The catalog lookup is still a raw get followed by a cast to SkinInfo, so a tag with no catalog entry still yields null. The shared resolver's defaults, tag_skin_dark_2 for the current skin and tag_skin_dark_1 for the last free one, are catalog keys, so a fresh install resolves to a real entry. The tag lives under mem_color_mode_by_tag in default shared preferences, the same key the classic screens and SkinMigration use. Tags saved earlier should therefore still be found. The optional clear button keeps its instanceof guard unchanged.

A Robolectric test on the shared resolver should pin down several things. It should check both defaults. It should check that saving and reading back the current and last-free tags round-trips, and that the saved value sits under that preference key. It should check that the saved tag finds a catalog entry with the expected name. Finally, for every catalog entry, the text, accent, fill and glow colours must resolve, and the background drawable and bitmap resources must decode. That covers each getter the history screen now depends on.